The Airbus AMM warning splitter for 320/330 opens the SGML/AMM.SWE file and writes xml/warning.xml without ever closing either stream, so file handles leak across runs. Also, the source lines are glued together with no separator, so words at line breaks run into each other. Handles should be released reliably and line boundaries should keep word separation.

Right now getHandleString opens a FileInputStream on SGML/AMM.SWE, reads every line with IOUtils.readLines in UTF-8, and concatenates them with Collectors.joining() using no delimiter. The stream is never closed. That leaks a descriptor, and on Windows it can keep the file locked while later steps try to clean up the process directory. Joining with nothing is a second problem. When a text run or tag attribute breaks across lines, the last word of one line fuses with the first word of the next, so the split warning text comes out wrong. The write step does the same kind of thing with new FileOutputStream(outputFile) passed inline to IOUtils.write, and that stream is never flushed or closed either.

I'll wrap both streams in try-with-resources, which closes them even if reading or writing throws. I'll join lines with a single space so line boundaries still separate words. A space is generally harmless between SGML tags, though the pattern matching downstream still needs a check to make sure a space where none existed doesn't break a regex. Tests should confirm that two adjacent lines come out space-separated and that warning.xml holds the full content after writing.